Update result handling in UpdateResultDispatcher compares and assigns raw numeric result codes (270 for a failed patch update, 271 for the fallback to a whole-package update). Other parts of the plugin SDK also scatter bare codes for installs and skipped updates. These numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names, and observable behaviour and reported values must stay exactly the same.

Right now the dispatcher's fallback branch checks `updateResult.updateResultCode == 270`. It also requires that the error code is in `PluginErrorCodes.FALLBACK_ERROR_CODES` and that `this.owner.fallback.fallbackToFullUpdate()` succeeds. It then rewrites the code to 271 before rewording `extraMsg` with `wl_plugin_try_to_whole_update`. Only the comment that a failed patch update falls back to a whole-package update hints that 270 means a patch update failed and 271 means the whole-package retry. The same kind of bare literal appears elsewhere: 110/120/121 for install results, 225 for skipped updates, 6020 for missing SDK init. I want one shared constants class in `com.eldanex.gamesdk.constants` and named references everywhere. That beats per-file private constants, which would let the values drift apart between reporter and listener code.

The key thing is that each name must carry the exact same value. Otherwise the condition, the report, or listeners comparing codes would quietly change. The order of the short-circuit checks stays as is, so `fallbackToFullUpdate()` is still only called for code 270 with a fallback error code. A test should feed a 270 result with a fallback error code and confirm the reported code becomes 271. It should also check that a non-fallback error code leaves 270 untouched.